Error reporting in the app is inconsistent. Call sites reach the shared error logger through several differently named entry points for the same job: showing a user-facing message for a failed request, whether from a raw code and message or from a model result. The confirmation dialog builder is likewise reached through an enclosing dialog class. The result is confusing code and drift between modules. Every screen, including the topic detail screen, should use one consistent way to surface errors and build alert dialogs, so the behaviour stays uniform and easier to maintain.

On the topic detail screen, failures reach the error logger in two ways. Topic info load failures pass the model result to ErrorLogger.handleModelResult. Subscribe and unsubscribe failures pass the integer code and string to ErrorLogger.handleError. The unfollow confirmation dialog is built through CustomAlertDialog.AlertDialogBuilder. Other modules call handleError, report, log or instance.showError for the same purpose. That spread of names is the real problem: one concept, several spellings, and no single place to reason about what the user sees.

I'm standardising on the logger's INSTANCE with two methods. showMessage takes a code and a message, and showResultMessage takes a model result. I'm also moving to the dialog builder in the common.ui.dialog package and dropping the nested class. The alternative of keeping thin aliases for the old names would let the drift return, so I'll update every caller across the modules instead. That includes the SettingActivity, MobileAccountActivity, DetailActivity and AbsAuthorizeActivity call sites, and the runnable wrappers such as ErrorLogRunnable and ErrorToastRunnable.

The arguments need care. The nullable Int? and String? from the subscribe callbacks go straight into showMessage, so I should check that its parameters accept nulls. A nullable ModelResult<*> must also be allowed by showResultMessage. The dialog keeps the same R.style.CustomAlertDialog theme and button setup, so only the builder's package changes. The refresh layout's finish call after a load failure stays as it is. A test should pin down that each failure callback surfaces exactly one message with the given code and text, and that tapping unfollow still shows the confirmation dialog before anything is sent, while following is sent at once.